The fragments still cast every findViewById result by hand. The home screen, its ad slider pages, the ads screen and the newspaper list all do this, even though the call now returns the declared type on its own. The casts repeat the type that the field or local already states. They add noise to every lookup block, and the IDE and lint mark them as redundant. I want these lookups to read cleanly with no change in behaviour. Each view should still be found by the same id and end up in the same variable with the same type.

In HomeFragment, every view lookup wraps findViewById in an explicit cast. onCreateView assigns songimage as a ShadowImageView. setUpUi casts image_home_fragment and template to TemplateView, llAdMobsView and rl_frehome to LinearLayout, scroll to TextView and rlAdMobsView to CardView. It then casts songimage again when it looks it up a second time. The slider adapter's instantiateItem does the same for about a dozen locals: text views, image views, buttons, relative layouts and one linear layout. Each cast only restates the declared type of the target.

They are redundant because findViewById is generic in its return type. The target type is inferred from the variable being assigned, so the explicit cast adds nothing. The cast does not add a check either. The inferred version performs the same checked conversion at the assignment, so a wrong id or a mismatched layout type still fails at the same place. That is why I treat this as purely cosmetic cleanup.

One alternative is view binding or a binding library, which would drop findViewById altogether. That is a much larger change. It touches layouts, build setup and every field declaration, and it does not fit a cleanup pass. Another option is to leave the casts and suppress the inspection, which keeps the noise. Deleting the cast and keeping the exact same id and target is the smallest change that removes the warning.

A few things need care. The inference only works when the target has a declared type, which holds here because each is a typed field or local. Casts on inflate results, like the ViewGroup cast on the slider layout, are a different matter. inflate returns View, not a generic type, so that cast is still needed and stays. Some oddities in the file are not mine to fix in this pass. image_home_fragment and template both point at R.id.image_home_fragment1, and songimage is looked up twice, once in onCreateView and once in setUpUi. I keep both lookups as they are. I only take the cast off each one, so setUpUi still applies the splash image, radius offset and shadow colour to the same view.

The same pattern appears in other fragments, so the sweep covers them as well. AdsFragment looks up rl_freads and image before calling Chagetheme. That order matters per its comment, and it is unchanged. NewsPaperFragment casts its ten newspaper cards, the RecyclerView, the empty-state TextView and the ProgressBar. Its ViewHolder casts cardNewsPaper and ivNewsPaperLogo. Each of these simply loses the cast. Whether other classes in the project still carry such casts needs a look before I call the sweep complete.

This change needs no new unit test, because behaviour does not change. What matters is that the project still compiles against a SDK and support library version where findViewById is generic, since on an older one these assignments would not compile. A quick check should confirm that the home screen, ad slider pages, ads screen and newspaper list inflate and bind their views as before. A wrong type would surface as a ClassCastException when the screen opens, just as it would have with the explicit cast.